Some callers that use the short-name helper class cannot find what they need. One group reads pieces of a text field's value: the selected text, or a limited number of characters just before or just after the selection. Another group needs the window insets of the current composition's view. Both depend on these helpers to work, and the helpers should be added in the same short-name style as the existing ones.

Today ds1 has only a few members: g looks up a column, y formats a check message, and v rethrows a frame's failure. Callers elsewhere also expect l, n, m and i on it. l returns the selected text of an ym3 value. Its selection b is a packed range, so I take vn3.f for the start and vn3.e for the end and substring the value's text between them, the same way the Kotlin selectedText helper does. n takes up to maxChars characters before the selection start, clamped at 0. m takes up to maxChars characters after the selection end, clamped to the text length.

In m I widen start + maxChars to long before the addition. A caller might pass Integer.MAX_VALUE, and the int sum would overflow and go negative. i gives the insets holder for the view read from the composition's LOCAL_VIEW. I go through x04.forView so that every composable in a window shares the one holder, rather than building a new one on each call. Tests should cover an empty selection, maxChars larger than the text on either side, and a very large maxChars for m.